Choosing a shop or pond as a diary node location reads its `location` pair through unchecked casts to `Double`. If the list holds any other kind of value, filling in the item fails at runtime instead of giving a coordinate. The location pair should be typed numerically end to end, so that latitude and longitude are read without casts.

Today, when a shop or pond item is picked, the code checks that `getLocation()` is non-null and has exactly two entries. It then takes entry 0 as latitude and entry 1 as longitude, casting each to `Double` before calling `floatValue()`. After that, a non-zero `getBd9Lng()` overrides both with the bd9 pair. The explicit casts suggest `getLocation()` returns an untyped or loosely typed list. So the compiler cannot check the element type, and a value that is not a `Double` would throw a `ClassCastException` here.

The fix belongs in the model classes, which are outside this file: `getLocation()` for shop and pond items should return a list with a numeric element type, probably `Number` or `Double`. Then this code can call `floatValue()` on each element directly. I keep the size check, the index order and the bd9 override as they are. The other files where those getters are declared, and any other callers that still cast, still need a look. A test should feed a two-element location, including a whole-number value if the parser can produce one, and check that latitude and longitude are filled without an exception. It should also check that a non-zero bd9 longitude still wins.